Several classes use meaningless names, such as numbered helper methods like createNotificationChannel2 and single-letter log tags. This makes the code harder to read and the logs harder to filter. Rename these to descriptive names that say what they are, and keep behaviour exactly the same.

In LockScreenService, the private helper that creates the notification channel is called createNotificationChannel2. Its only call site is in the API 26+ branch, just before startForeground(3, ...). The 2 suffix means nothing. Each class has its own private copy of this helper, so the numbers were never needed to tell them apart. Since the method is private, renaming it to createNotificationChannel cannot clash with the same-named helpers in ScheduledPushBroadcastReceiver and NotifyAnniversary, which get the same treatment. I rename these in place rather than pulling them into a shared utility. The copies differ somewhat, for example in where the SDK check sits, so merging them would be a separate job with its own risk.

Within this file, only the declaration and the single caller change. The channel creation, the notification id 3, and the pre-O notify path all stay untouched. Elsewhere, the log tags "f" and "a" become "AdManager" and "DayListAdapter", and other files still need a check for the same pattern. No behaviour changes, so a compile plus a check that the foreground notification still appears on API 26+ is enough.